The Alipay payment flow never tells the game whether a purchase went through: the result handler checks the status and throws the answer away. The notify address is also hard-coded into the order string. Purchases should report success or failure, with the address configurable.

Once the Alipay result string is parsed, the handler builds a ResultChecker, calls checkSign, and inside the `retVal != 1` branch evaluates `tradeStatus.equals("9000")` as a bare statement. That comparison does nothing, so mCallback is never called from this path and the game cannot unlock or refuse the item for mSku. I want the "9000" status to lead to mCallback.onPurchaseOkay(mSku). Every other outcome should go to mCallback.onPurchaseFailed(mSku, tradeStatus), so the game gets the status code for logging or messages. I leave the existing checkSign comparison as it is, and it still needs a separate look.

The notify_url in the order info is a literal. I am moving it into PartnerConfig next to the other partner settings so it can change without editing the order builder. A test should feed result strings with "9000" and non-"9000" statuses and assert that exactly one callback fires, with the right sku and status. A test should also check that the order string carries the configured notify URL.